The flight path adapter's view holder is named `DateViewHolder`, even though each row shows a whole flight leg: origin and destination city names with airport codes, airport names, local dates and times, and a connector line. The name makes the adapter harder to read and suggests the holder only deals with dates, which can mislead anyone working on the itinerary list. Rename the holder so its name describes a flight path row. This is a readability cleanup only: the list must look and behave exactly as it does now.

The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `R.layout.item_list_flight_path` in `onCreateViewHolder` and wraps the view in an inner class `DateViewHolder`. That holder binds the layout once through `DataBindingUtil.bind` and keeps the resulting `ItemListFlightPathBinding`. In `onBindViewHolder` the generic holder is cast back to `DateViewHolder`, and the local is also named `dateViewHolder`. It then fills the origin and destination name fields, the airport fields, and date and time fields built by splitting the local departure and arrival strings on a single space. It also hides `vLine` on the last position and shows it on every other row.

None of that is about dates specifically. The holder represents one leg of a flight path and matches the item layout's name. The name `DateViewHolder` is unclear here: it implies a date-only row and reads as if it belongs to some other list. That is the whole problem. The fix is a rename so the holder reads as `FlightPathViewHolder`, matching both the adapter and the layout.

I could narrow the adapter's generic type to the concrete holder and drop the cast. The class signature invites that, but it touches the class declaration and possibly callers, and it goes beyond a naming cleanup. I also leave the bind logic alone. The split on `" "` still throws `ArrayIndexOutOfBoundsException` when a date has no space, and the existing comment says so. Changing that would be a behaviour change, not a rename, so it belongs in its own piece of work. The binding field, the last-item visibility rule and the inflate call all stay exactly as they are.

Everywhere the old name appears has to move together. That means the class declaration, its constructor, the `new` in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the local variable. The local becomes `flightPathViewHolder` so it matches the type, and every `binding` access goes through it. The class is `public` and inner, so other code could in principle refer to `AdapterFlightPath.DateViewHolder`. No other code file changes along with this, so I expect no outside references, but a quick search of the project for the old name is still worth doing before I finish.

The edge cases stay where they are because the logic does not change. With a single-item list, position 0 equals `list.size() - 1`, so the line is hidden. Holders that get recycled have visibility reset in both branches, so a reused row never keeps a stale `GONE`. The date split behaves as before, including the known failure on input without a space.

For testing, the useful check is that nothing observable changes. A binding test with a two-leg list should confirm the holder type produced by `onCreateViewHolder` binds without a cast failure. It should confirm that origin and destination text reads as city name followed by airport code in parentheses, that the date and time fields get the two halves of the split string, and that `vLine` is visible for the first item and gone for the last. A single-item list should show the line hidden. Compiling the project is the main guard that no reference to the old name is left behind.